Two problems in the bitmap utility. When a picked image is saved as a JPEG and compressing or flushing fails, the output file stream is never closed. And when the requested size shrinks the source by the same factor in both directions, the computed scale stays at 1.0, so the image is never scaled down. Both should behave correctly.

In the save path, the bitmap is loaded from the `uri` via `MediaStore`, a `FileOutputStream` is opened on `imgFile`, and then `compress`, `flush` and `close` run in sequence. If `compress` or `flush` throws, the outer `IOException` handler prints the trace and `close` is skipped, so the file handle leaks. I'll wrap `compress` and `flush` in an inner try with `close` in a finally. An exception from `close` still reaches the existing catch. Try-with-resources would be tidier, but the explicit finally avoids any question about the project's language level and keeps the rest of the method as it is.

In the scale selection, the scaleX branch's middle condition uses a strict `scaleX > scaleY` when both factors are below 1.0. The scaleY branch's matching test is also strict. So when scaleX equals scaleY and both are under 1.0, neither branch matches and `scale` keeps its default of 1.0f. Changing that comparison to `>=` lets the equal case pick scaleX, which is correct because the two values are identical. A test should pin this down: a 100x100 source with a 50x50 target should give a scale of 0.5. The unequal cases should return the same scale as before.